The site adapters still type their HTTP traffic with the versioned names HttpRequest3 and HttpResponse2. These names say nothing about their role, and they invite a future "3" or "4" each time the abstraction changes. The wanted outcome is a single stable, role-named request/response vocabulary for site plugins, used across all NovelSite subclasses. Chuangshi, Cfwx, Cuiweiju, Ggdown and the rest should all keep fetching, searching and parsing exactly as before. This matters because every adapter overrides the base class hooks, so their signatures have to agree with the base class.

Today ChuangshiSite overrides a set of NovelSite hooks that take or return HttpResponse2: parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList. Its search method builds an HttpRequest3 through HttpRequest3.RequestBuilder with a url and a referer. It passes that to execute and gets back an HttpResponse2. buildRequestFor also returns an HttpRequest3 built the same way, with the referer worked out from the "p" query parameter. fetchVerified returns an HttpResponse2 and posts FormParams through the builder's params method.

The need is a rename of the request and response types to SiteRequest and SiteResponse, applied across every site adapter. The base class declares these abstract or overridable methods, so each @Override has to match its new signature exactly. A half-migrated adapter would fail to compile. So ChuangshiSite has to move in the same step as CfwxSite, CuiweijuSite, GgdownNovelSource and the other subclasses, and as NovelSite itself.

I considered a shim, such as keeping HttpResponse2 as a subclass or alias of the new type so adapters could migrate slowly. Java has no type aliases, though. A subclass shim would break override matching for parameter types, though Java's covariant returns would let return types like buildRequestFor's still match. A clean mechanical rename is simpler and leaves no dual vocabulary behind. The builder keeps its nested RequestBuilder shape, and it still has to support url, referer, params, addParams and charset, since the adapters call all of those.

Behaviour must not shift. I keep the search URL construction with URLEncoder and getEncoding(), the "div.title > a > b" selector, and the JSON-with-"Content" handling in parseContent. fetchVerified's regex keeps its current unescaped "." and its null return on no match. I am not touching logic here, only types, so the existing comments about those quirks stay accurate. Response accessors such as isSuccessful, body, url, message and code must exist on SiteResponse with the same meaning, because parseSearchResults and the Ggdown search error path rely on them.

There are other places to check. The execute method in NovelSite, and any HTTP client layer that produces the response objects, probably need the new types too. The same goes for imports in every adapter, and any caching or dumping code that stores responses. I'll also grep for stray HttpRequest3 or HttpResponse2 references in tests and utility classes. Parameter names vary between adapters (resp in some, response in Ggdown), but only the types matter for overriding.

For tests, the real guard is compilation across all adapters. Beyond that, a test should feed a canned SiteResponse body into ChuangshiSite.parseSearchResults and parseChapterList and check that the parsed titles and links match what the old types produced. Another test should confirm that buildRequestFor still sets the referer derived from the "p" page parameter. A third should check that fetchVerified still returns null for a URL that doesn't match the book/chapter pattern.